The second-level search result list crashes or misdisplays when the server sends per-mu prices and total acreage with trailing decimal zeros. A price like "12000.00" makes the card throw instead of showing "￥12,000", and acreage shows as "2000.00亩" rather than "2000亩". This list should trim trailing zeros the same way the other list adapters do, so cards render cleanly and consistently.

Right now subZeroAndDot in SerchSecondAdpater just returns its argument. The acreage text is built from it, so "2000.00" shows as-is. The price goes through Integer.parseInt on its output, which means any decimal string, even "12000.00", throws NumberFormatException. The other list adapters are said to trim trailing zeros, so this one should behave the same way. The comments on the helper and at the parse call currently describe the pass-through behaviour and need rewriting.

I'll make subZeroAndDot strip trailing zeros and then a dangling dot, but only when the string contains a "." past position 0. That way integers like "12000" keep their zeros. "12000.00" becomes "12000" and parses. A genuinely fractional price like "12000.5" still throws in parseInt. I'm not fixing that here, only noting it in the comment. A null value would now fail at indexOf, where before the null was passed through. Tests should pin "2000.00"→"2000", "12.50"→"12.5", "12000"→"12000", and that a "12000.00" price renders "￥12,000".